Creating a folder from the path dialog still catches network and URL errors itself, including an unclear jcifs type, although creating the folder now reports share errors on its own. The dialog should simply accept or reject the path from that creation's result.

Today PathValidator.validate calls owner.createFolder(s) inside a try block. It catches UnknownHostException, MalformedURLException and jcifs.d.be, whose meaning is unclear, then prints the stack trace and returns false. Elsewhere in the project, catches of jcifs.d.be are moving to jcifs.smb.SmbException. Creating the folder is meant to report the share's errors itself. Once createFolder deals with its own failures and no longer declares these checked exceptions, this catch block either stops compiling or is dead code. A failure would also be reported twice, once here and once inside the operation.

So validate just returns createFolder's boolean, and the now-unused java.net imports go. I also update the class comment to say the share reports its own errors. I still need to confirm that FileOperationPopup.createFolder declares no checked exceptions and returns false on every failure path, since this caller no longer guards it. A test should check that an unreachable host or a bad URL makes validate return false without throwing.